The picker wheels in several screens' date and day-type dialogs can come up with no readable labels, which leaves users choosing blind. The wheels must visibly show their texts when the dialog opens, and tests should guard this on every screen that uses them.

Today the DT00610_18 test only checks the date field's text after a pick. Nothing checks that the date dialog opened from btnSearchDate actually draws anything readable on wheelView01, wheelView02 and wheelView03. A wheel that lays out but paints blank or pale labels would pass every current assertion. The same gap probably exists in DT00600's date screen and DT00900's day-type wheel, so I mean to use one shared check rather than per-screen logic.

A helper in TestSupport fits, because it is already shared. It draws the laid-out view into a bitmap and reports whether any fully opaque pixel is dark, meaning each channel is below 64. Pixels beat inspecting adapter data, because the bug is about what gets drawn, not what the model holds. In this test I click the button, idle the main looper so the dialog lays out, then take the latest dialog's decor view. A zero-sized view would make bitmap creation fail, which is an acceptable loud failure. The test pins down that each of the three wheels shows text.